Network calls are spread across several request classes that share one name, ForumApi, and sit in different packages. The draft-saving handler in NoteWriteHandler2 uses one of them. Every screen should go through a single request facade. Then a change to an endpoint or base URL only has to be made in one place.

NoteWriteHandler2 gets the order image path from the message object. It then saves the draft by calling ForumApi.getInstance().addDraft with a NoteSaveCallback, the draft and image paths, the title, and a width-over-height ratio. The other arguments are the order id, the canvas size and AppHelper.countY. The ratio comment says a zero height gives Infinity or NaN, not an exception. Other callers import a ForumApi from app.core.base.net or app.main.base.net, so the same calls are scattered over duplicate entry points.

There is now a single HttpManager singleton in app.net.request. I am swapping only the import and the receiver and leaving the argument list alone, so the draft request keeps the same order and values. Renaming ForumApi in place would still leave the duplicates, so I am not doing that. DraftShareHandler, DraftUploadHandler, TagSubmitListener, SubmitInfoUtil and DraftCloudSync need the same switch. Any code still importing a ForumApi needs a look. A test should check that the draft save still reaches NoteSaveCallback with an unchanged ratio, including when the height is zero.